The generated view binding for the Airtel All Ads "enter customer number" screen refers to its layout and its child views by hard-coded integer resource IDs. Those numbers mean nothing to a reader, and they silently go stale whenever resources are renumbered. When that happens, inflation loads the wrong layout or the binder reports views as missing. I want the binding to refer to its layout and views by their resource names, so it stays correct across resource changes and can be read and checked against the layout XML. The sibling binding classes need the same treatment.

Today FragAirtelAllAdsEnterCustomerNumberBinding.inflate passes the literal 2131558854 to the inflater, and bind walks a fixed sequence of literals such as 2131362557, 2131363980 and 2131364494 through ViewBindings.findChildViewById. It breaks out of the missingId block at the first view that is absent. None of those numbers is tied to the project's R class. If aapt assigns different values, which a new resource can easily cause, the binder looks up the wrong IDs and reports a view as missing even though the layout contains it.

I will import com.zalmevex.agilelabs.obtevio.R and use R.layout.frag_airtel_all_ads_enter_customer_number plus the matching R.id constants. I considered resolving names at runtime with getIdentifier, but that is string-based, slower, and gives up compile-time checking. Leaving the literals in place with explanatory comments fixes nothing. Symbolic constants are what binding code normally uses, and the compiler will reject a name that does not exist.

Each number has to map to the name that actually carries that value, and the mapping must agree across files. For example, 2131364495 becomes R.id.frag_airtel_all_ads_enter_customer_number_guideline here, bound to secondGuideline, and the same value maps to the same name in EachPromotionCardItemAirtelAllAdsBinding. Likewise 2131365181 becomes R.id.iconImage here and in AirtelAdsTncBottomSheetBinding. Some of the names are unclear for the field they feed, such as titleView under R.id.checkBox3 in AirtelAdsTncBottomSheetBinding, next to descriptionView under R.id.descriptionView. I still need to confirm that each one is really declared in this layout's XML and not only somewhere else.

The order of the lookups must stay exactly as it is. The existing comment says the first absent ID in the sequence is the one reported, so reordering would change the error message. I am only swapping literals for constants: the field types, the null checks and the plain-View presence check for dividerView all stay the same. The other binding classes, including EachPromotionCardItemAirtelAllAdsBinding, AirtelAdsTncBottomSheetBinding and DthPrepaidSelectionDialogBinding, get the same import and replacement. Any that are missed will keep the stale-ID problem.

A test should inflate this binding against the real layout and assert that every field is non-null, which proves each R.id name points at a view in frag_airtel_all_ads_enter_customer_number. A second test should bind a layout with one view removed and check that the reported missing ID resolves to the expected resource name. That pins down both the name mapping and the lookup order.